The image-request classes no longer compile against the current `ImageRequest` contract. It now declares plain accessor methods for id, image view, data and type, not Kotlin properties. `StorageRequest` still overrides them as properties, so the build breaks. It needs to satisfy the contract again without changing what it reports to the loader queue.

Right now `StorageRequest` overrides `id` as a constructor `override var`. It overrides `imageView`, `data` and `type` as property getters: the weak `viewref` target, the `path`, and the constant 2. The interface probably now exposes `getId()`, `getImageView()`, `getData()` and `getType()` as functions, perhaps because it is a Java interface, so Kotlin property overrides no longer match. I'll override those four as functions with the same bodies.

The one trap is `id`. If I keep a public `var id` and also declare `getId()`, the generated getter clashes with my override on the JVM. Making the constructor parameter a `private var` keeps the field without generating a getter. `NetworkRequest` already moves from `request.type`, `request.data` and `request.imageView` to the call form, but other callers across the project probably still use property syntax and need a look.

A test should pin down the accessors:
- The id passed in is the one returned.
- The type is 2.
- The data equals the path.
- The image view becomes null once the view is no longer referenced.